The income test builds its setup (invite chain, card binding, trade password, recharge, agent-area purchases) through a separate static helper class, and it passes tokens around by hand. The other money tests are moving to one shared setup in the test base class. The income test should use that same setup so the money tests stay consistent and there is one place to maintain.

Today inviteChain signs up user A, then signs up B with inviteCode(a) and C with inviteCode(b). It calls the static MoneySetup helpers authenticate, setPayPwd, recharge and buyAgentArea, and each of these takes token() explicitly. The withdraw and recharge tests are dropping MoneySetup in favour of helpers on AppTest that go through the server's HTTP API: bindCard, setUpTradePassword, recharge(phone, amount) and balance(). So IncomeTest should follow and lose its static import.

The new inviteCode() takes no token. It probably reads the logged-in user's code, and right after signUp that user is the one just created. The invite chain A→B→C therefore holds without passing a or b in. buyAgentArea now takes coordinates (30.66, 104.06) as well as the amount 100. I still need to check that the base helper's signature matches. The function still returns {a, b}. The tests should confirm that both inviters' income and records come out as they did before.